The messages test suite has a separate test, e1_aConversationRowShowsThePeersName, that delivers a peer's message and checks the conversation row shows the peer's nickname. The test after it already delivers the same message, opens the same tab, finds the same row and then opens the chat. The duplicate setup costs run time and maintenance. The nickname check should live in the chat-opening test, with no loss of coverage.

Both tests call NimHub.INSTANCE.deliver(peer, me, ...) with the text "hi from the peer". Both open MainActivity on TAB_MESSAGE and locate the row through Screens.row. The standalone test only asserts that Screens.text finds the peer's nick, read via UserModel.INSTANCE.getUserInfo(peer) through TestApp.await, inside that row. The later test clicks the row right away and checks P2PMessageActivity, so it already has the row the nickname assertion needs.

I'm removing the standalone test. In the later test I'll keep the row in a local View, assert the nickname is present, then call row.performClick(), which keeps the rest of the flow as it is. The assertion has to run before the click, because the row belongs to the main screen and the chat activity comes up after it. I'll keep Screens.row(main, ...) and not reopen the tab. A failure no longer names the nickname check; it shows up as a bare assertTrue failure in the combined test. The test should confirm three things: the row shows the nick, clicking it opens P2PMessageActivity with the peer as the "account" extra, and the chat shows the message.